The find-details screen shows its every-third-open interstitial through a separate ad loader library, while other screens such as the launch/quit flow are moving to one shared advert helper. Ad display should go through a single common entry point, for consistent behaviour and easier upkeep.

In FindDetailsActivity, when SmLakeApplication.counter % 3 == 0, the code calls AdLoader.loadAds(this) from ads.core.loader and then logs "load ads". Because the counter lives on the application, ads fire on the 3rd, 6th, 9th open across instances. The quit flow in BaseLaunchActivity likewise calls QuitAdHelper directly. The need is to route these screens through com.evlavo.helper.CommonAdvertHelper, so that the placement logic sits in one place rather than in several ad libraries.

I keep the counter check and the log line exactly as they are and only swap the call for CommonAdvertHelper.showDefaultNewPageAdvert(this). I don't move the counter logic into the helper; that would change behaviour beyond this task. BaseLaunchActivity's quit ad moves to showQuitNewPageAdvert with the same AdLoadCallback, which still calls System.exit(0) in onOver. Other places that call AdLoader or QuitAdHelper probably need the same switch. A test should check that the helper is invoked only when the counter is a multiple of three.